The class picker on the student summary's register and add-student screens does not survive a rotation. If the sheet is open when the activity is recreated, Android cannot rebuild it, because it needs constructor arguments it is never given. So the sheet either fails to come back or comes back without a way to report the pick. After a rotation, the sheet should reappear and load the classes of its own kind, and the class the user picks should still fill the class field on the screen underneath. Users do rotate mid-form, so this matters.

Today `SetClassBottomSheetDialogFragment` takes `setClassType`, `setClassInterface` and `filterLists` as constructor parameters with no defaults. That works when a screen creates it directly. On a configuration change, though, the fragment manager restores fragments through a no-argument constructor, and this class has none. The restored sheet cannot be built. Even if it could, the `SetClassInterface` callback is a live object that does not outlive the activity. The type also matters, because it decides which kind of class list is requested from `calenders/get_lists.json`.

I am keeping the constructor that the call sites use and giving every parameter a default. That gives the framework a no-argument path, and the screens that open the sheet stay as they are. The alternative is an arguments bundle behind a factory, which would touch every caller and still could not carry the interface. `setClassType` becomes a `var` defaulting to `REGISTER`. It is written into the saved state and read back in `onCreate`, so a recreated add-student sheet asks for its own kind again. When the callback is null, the sheet falls back to `parentFragment as? SetClassInterface`. This only works if the screens show the sheet through their child fragment manager, which I still need to check for both the register and add screens. According to the class comment, the chosen classes come from the sheet's view model, which survives the rotation. A recreated sheet has null `filterLists`, and what that does to the list it shows still needs a look.

The profile edit sheet, `EditMyProfileBottomSheetDialogFragment`, has the same shape. I am giving it defaults and the same parent-fragment fallback for its listener, with a matching rotation test in the hamburger-menu jobs test.

The test for the class picker goes into the student summary screen test, which already runs a local `HttpServer`. I am adding a handler for `/calenders/get_lists.json` that records the request body and returns one list with a single sub-list whose id is "51". Before building the activity, the test sets the role to staff and enables register-and-add in shared preferences. It then loops over both entry rows, register_student and add_student. In each pass it opens My Students and clicks the add card until the selection sheet is attached. It picks the row, waits for the screen, and taps `containerClass` to open the picker.

Two details need care. First, the list appears about half a second after it arrives, so the wait advances the main looper in 100 ms steps instead of idling once. Second, fragments are nested, so I walk `childFragmentManager` recursively, and only for added fragments. I reset the recorded body, call `controller.recreate()`, and then wait until three things hold: the sheet shows the "51" view again, a fresh request has arrived, and the screen is back.

The test must pin down three things. The new request contains `type=` with the right kind. Clicking the grade dismisses the sheet. The screen's `textViewClass` reads "Grade 5 A". The add-student flow needs one extra step: after selecting, it taps `buttonContinue` on the dialog, because that sheet only reports on continue. The register flow reports straight away. Together these checks show that the type, the list and the callback path all survive the rotation.